The home screen tab setup looks up each tab's title view through an id from the bundled ad SDK's resource class instead of our own layout's id. The tab title lookup should use the app's own resources, so tabs don't break if that SDK changes or is removed.

In HomeActivity, each tab is inflated from AppR.layout.tab_item, and its title TextView is then found with com.kwad.sdk.R.id.text. The same lookup happens again when each tab's title colour is updated. This only works because the SDK's R.id.text probably resolves to the same merged integer as our own text id. That ties a core UI path to a third-party package's R class. If the SDK is dropped, or its resources change, this stops compiling or findViewById returns null. The first call site then fails on title, which is typed as non-null. The colour update just quietly does nothing, because of its null check.

The layout is ours, so the id should come from AppR too. I'm changing both lookups so they can't drift apart. I still need to confirm that tab_item declares a view with id text. Other files may also import com.kwad.sdk.R for unrelated ids, and I'll check those separately. A test should inflate the tabs and assert that each custom view has a non-null title showing tabTitles[i]. It should also check that selecting a tab changes that title's colour.